The reader activity's fields have names that don't match what they hold. The two lists of views that get recolored from settings are called recentItems and bookList, and several other fields are misnamed too. The fields need honest names so that settings, color and layout code can be read and maintained without guessing.

In the settings fragment, two activity lists are cleared when the screen opens and again in onDestroy. The destroy path sits inside a catch-all try because activity may still be null. Those lists are recentItems and bookList, but they hold neither recent items nor books. Other code adds views to them. The progress description view goes into the list recolored with color slot 0. The page text view and the category header views go into the list recolored with slot 1. ColorPreference then walks each list and sets text colors. Naming them textColorViews and grayColorViews matches that use, so I'm renaming rather than adding comments.

This is a pure rename, so behavior must stay the same. Both clears, the try/catch and the comment about the lists stay as they are. Every reference has to change at once, including in ReaderUtils, ColorPreference and ColorHeaderCategory. I also clean up other misnamed activity fields and drop some that look unused. I still need to check whether any other files touch them. The build compiling is the main check. A test should confirm that changing a color preference still recolors the registered views, and that the lists are emptied when settings open and close.